The hand-maintained view-binding classes, EditInputPop_ViewBinding among them, resolve views through a local binding package (ViewFinder, ViewClickListener) instead of the Butter Knife runtime they already implement Unbinder from. Two lookup paths mean duplicated behaviour and inconsistent naming. These bindings should use Butter Knife's own helpers directly, keeping the same fields, ids, descriptions and types, so view binding has one source of truth.

EditInputPop_ViewBinding already implements butterknife.Unbinder, but its constructor fills rvQuick, ctContainer, editText, ivGift and tvSend through binding.ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. The sibling bindings follow the same pattern. CardEditInputPop uses ViewFinder.findRequiredViewAsType, and MyVipActivity pairs ViewFinder.findView and castView with a ViewClickListener overriding onViewClick. Each of those has a direct counterpart in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. So I'll swap the import and the call target and leave the arguments alone. Wrapping Utils behind the local class again would only keep the duplication.

I'll map findViewAsType to findRequiredViewAsType because the bindings treat these views as required. This popup's class comment describes binding its five views by id. The CardEditInputPop comment says findRequiredView throws and names the field, so the description strings must stay exactly as they are. The unbind logic doesn't change. Other _ViewBinding classes need the same edit, and once nothing references the binding package it can probably be dropped, though that needs a check across the project. A test should inflate the popup's layout and assert that all five fields are non-null and of the declared types. It should also check that a missing id throws with the field name in the message.